Several Robolectric test classes each keep their own private copy of the same recursive helper that collects TextView texts from a view tree. A new search/products test needs it too. The helper should live in one shared place, so tests stop duplicating it.

Today LaunchApp and CategoryListsTest each define a private static texts(View, List<String>). It walks the view tree, appends the text of each TextView it meets, and recurses into ViewGroup children. Callers must pass in a fresh ArrayList. Both copies are identical. A new SearchAndProductsTest is about to extend AppTestBase, and it would probably become a third copy. All these classes already extend AppTestBase, so that is the natural home. I'll make the helper a protected static texts(View) there.

I'm dropping the accumulator argument. Each call builds its own list and folds in its children's results with addAll. That way no caller can hand in a list that already has items in it. The order stays layout order: depth-first, children by index. This keeps the existing assertions valid, such as CATS and the 全部/连衣裙 tab list. Every call site in both classes needs updating, and each private copy can then be deleted. The existing tab-text assertions already check that the shared helper returns the same lists.